The success callbacks that fetch rule lists and other API data name their parameter `diaoDuBean`, a name unrelated to what it holds. It should have a name that says it is the API response, used the same way across these activities, so the code reads clearly.

In the rule-list fetch, `getRuleList(categoryId)` delivers a `BaseResponse<List<GzflBean.DataDTO>>` to `onSuccess`. There the parameter is called `diaoDuBean`, and its `getData()` replaces `dataList` before the size check. The name is unclear and does not fit the type. The same parameter name appears in the other activities' callbacks, for articles, rule categories, bank lists, area lists and withdrawals, so it was likely repeated by copying. I'll rename it to `response` at each of those sites, since the value is just the response object.

This is a rename of a local parameter only. Behaviour stays the same: the loading dismissal, the list swap and the `size() > 0` branch work as before. A null data payload would still throw on `size()`, but fixing that is outside this change. The compiler catches any reference I miss. No new test is needed, only that the project still builds and the screens load lists as before.